The members list in the full report no longer compiles against the shared adapter and avatar utilities. The avatar helper is now reached through an object with renamed parameters, and view-type checks take a star-projected list. MembersAdapter should build and show member photos or initials exactly as before, matching the other report adapters.

MembersAdapter currently calls the top-level loadAvatar with placeholderColor, placeholderTextColor and colorsForNameHash. It overrides isForViewType with List<Any>. Both signatures have moved in the shared code: avatars now load through AvatarLoader.load, with backgroundColor, textColor and backgroundColors. isForViewType now takes List<*>. Sibling adapters such as MemberFullListAdapter, KeyMembersDelegate and FundingRoundAD are being moved to the same API, so I follow their shape. I don't add a local shim that keeps the old names. A shim would leave two vocabularies for the same call.

The values stay as they are. The accent colour goes into backgroundColor, white into textColor, and backgroundColors is passed straight through and may still be null. placeholderText stays empty and showInitials stays true. The isForViewType body still checks for OrganizationMember. The only thing to confirm is that the renamed parameters match the same meanings. A quick check is to render a member with no photo and confirm the initials are white on the accent background, with hashed colours when backgroundColors is given.